The subscription class overrides operationId() and serialize(), but the Apollo Operation interface it implements expects id() and serializeVariables(). Those overrides don't match, so the code fails to compile against the current API. The generated GraphQL operations need to conform to that API so the module builds and requests carry the right identifier and variables.

Right now OnWorkspaceEngagementCreatedSubscription overrides operationId(), which returns a fixed hash literal. It also overrides serialize(writer, customScalarAdapters, withDefaultValues), which hands the whole object to FiltersInputAdapter to write the non-null $filters variable. The Operation contract names these members id() and serializeVariables(), so these overrides target members that don't exist. The same mismatch runs through the sibling queries, which use operationId, identifier, documentHash and getTitle. I'll rename both to match the interface. The hash literal and the delegation to FiltersInputAdapter stay untouched, so the identifier and the variable payload don't change.

A compatibility shim is the wrong choice: keeping the old names and adding forwarding methods would leave dead overrides in every operation. This is a rename, so behaviour shouldn't move. A test should check that id() returns the same literal and that serializeVariables writes the filters object exactly as serialize did. Some sibling files still declare identifier as a property override, so I need to check those as well.